The coin ticket radio button draws the ticket icon, the coin count and the price, but nothing shows when a package carries a bonus multiplier. Users can't tell which options give extra value. When the multiplier is above 1, the button should show a corner badge with the multiplier text.

Right now onDraw ends after drawing the number string beside the ticket and the price string under it, both with textPaint, positioned from ascent. The fields multiplier, cornerDrawable, multiplierText, cornerRect and cornerPaint probably already exist and get set up elsewhere in the class. The drawing step that shows them is what's missing. I'm adding it at the end of onDraw so the badge paints over the ticket and text. I'm guarding on multiplier > 1, which hides a 1x badge, and on non-null cornerDrawable and multiplierText, because those may never get initialized.

The text goes at cornerDrawable's bounds left plus cornerRect.left, with its baseline at cornerRect.top minus cornerPaint.ascent(). That follows the same top-alignment trick as the other text. I need to confirm the drawable's bounds are set in layout or size-change code before draw. A test should check that the badge shows only when multiplier exceeds 1.